In UserIGTVAdapter's convert method, the local variables are named str and str2. This is opaque. One holds the formatted post date shown in tvItemTime, the other the image URL handed to Glide. A reader has to trace each variable to its use to tell them apart. Sibling adapters that bind the same row layout are getting the same cleanup: TagDetailAdapter, UserStoryAdapter and UserFeedAdapter. These two locals should carry names that say what they hold, so the adapters read alike and are easier to maintain. Behaviour must stay exactly the same.

Today convert declares str2 as an empty string. Inside a try block it sets str2 by formatting getTaken_at_timestamp() multiplied by 1000 with a "yyyy/MM/dd" SimpleDateFormat in the default locale. If formatting throws, the catch leaves str2 empty, and str2 is then set on tvItemTime. Separately, str is declared without a value. Later it is assigned either getDisplay_url(), when TextUtils.isEmpty says that URL is non-empty, or getThumbnail_src(). It is then loaded by Glide into ivItemUserDynamic. Nothing about the logic is wrong. The problem is only that the names tell the reader nothing, and the order of declaration (str before str2) is the reverse of the order of use.

I am renaming str2 to date and str to imageUrl. The name date matches what I am using in TagDetailAdapter, UserStoryAdapter and UserFeedAdapter, so the date-binding block looks the same across all of them. The name date also matches the word already inside the checkNotNullExpressionValue message string. I leave that message text as it is. It is a literal, not a reference, and changing it gains nothing.

I considered restructuring further: pulling the date formatting into a shared helper, or turning the image URL into a single conditional expression. I am not doing either here. The aim is a pure rename that is easy to review and cannot change behaviour, and any extraction would touch several adapters at once. The other details stay untouched for the same reason: the catch block that builds a string and reads the thread name only in debug, the setVisibility(0) call, and the Glide options (dontAnimate, AUTOMATIC disk cache).

The main thing to check is the scope of the new names. There must be no other local or field called date or imageUrl in convert. That matters most for date, because java.util.Date is used in the same expression, though a variable and a type can share a name without conflict. The empty-string default and the fallback when formatting fails must be kept. There are no callers to update, since these are method locals. As for tests, a binding test should still show that a known timestamp renders as the expected yyyy/MM/dd string. It should also show that an empty display_url falls back to thumbnail_src for the image load. Both should pass unchanged before and after.